BitmapUtils.applyToBitmap takes parameters with unclear types, BitmapTarget and a_2, and calls unclear methods on them. So it cannot be called from the image pipeline code, which now works with Fresco's own types. The helper should accept Fresco's bitmap transformation and reference types directly, so decode paths can use it again.

Right now applyToBitmap takes a BitmapTarget and an a_2 reference. It fetches the bitmap through W(), checks requiresAlpha(), and calls apply(). Callers in the decode and loader code now deal in CloseableReference and Fresco's transformation interface, so nothing lines up. I'll change the signature to BitmapTransformation and CloseableReference. Then get() gives the bitmap, modifiesTransparency() decides whether to call setHasAlpha(true), and transform() does the work. The behaviour stays the same. A null transformation or null reference still returns false without touching anything, and the method otherwise returns true. I'll keep the raw CloseableReference and the cast to Bitmap rather than adding generics, to keep this change small.

Other callers that pass the old types have to move over at the same time. ImageDecoderRouter already imports BitmapUtils, so it probably calls this method and needs checking. A test should cover three things: null arguments return false; setHasAlpha is called only when modifiesTransparency() is true; and transform runs on the bitmap taken from the reference.